The incoming-call screen keeps its state in two public statics with unclear names: a one-letter flag `f` and a misspelled `incommimg_activity`. The broadcast receiver and the tests both read them, and the names make that code hard to follow. Rename them so they say what they mean, and keep behaviour exactly as it is.

Right now `IncomingActivity` sets `f = true` and stores itself in `incommimg_activity` in `onCreate`. It clears `f` in `onDestroy`. `PhoneStateBroadcastReceiver` checks `f == true` on OFFHOOK and on IDLE, then calls `finish()` on the stored instance. I'll rename the flag to `isShowing` and the instance to `incomingActivity`. I'll also change the fields' doc comment and the receiver's comments so they use the new names. The `== true` comparison is redundant, so I'll drop it while touching those lines. I'm not changing the design: the receiver still reaches into static state. Replacing that with something like a local broadcast would change behaviour, and this work is meant to be a rename only. One thing stays as it is: `onDestroy` still does not clear the instance reference.

The tests refer to the flag by name, so `IncomingCallTest` has to follow. It resets the flag in its `@Before` setup. It asserts the flag is true once the activity is set up, and false after pause, stop and destroy. Those assertions already cover the behaviour that matters, and the compiler will catch any reference to the old names that I miss.